The comments screen and the team coaches screen have no way to get their data. They cannot list an item's comments, post a new comment as the signed-in user, or show a team's coaches for a season. Both screens need these to work.

Today ServiceLocator only offers `retrofit(host)` and `token(context)`. `token(context)` reads the saved token from shared preferences and falls back to an empty string. The new comments and coaches view models call into ServiceLocator, so it needs two factories. `commentsRepository(context)` builds `CommentsApi` on `BuildConfig.HOST_SECURITY_SERVICE_API` and passes `token(context)`. `coachesRepository()` builds `CoachesApi` on `BuildConfig.HOST_STATDISTICS` and needs no context. I keep the existing service-locator style rather than bringing in a DI framework, so the wiring stays consistent with the rest of the app.

One edge case: the token is read once, when the repository is built. A CommentsViewModel keeps the value it got at creation. If the user has no token yet, comments are posted with an empty Authorization header. That behaviour deserves a look. A test should check that addComment sends the stored token and then emits the refreshed list. It should also check that coaches are requested with the team id and season from the saved state.